Background music misbehaves in two ways. When a song fails to load, for example because the server is unreachable, the game can crash on its next music call instead of just running silently. And once the playlist has gone through every track and wraps back to the first, the earlier songs cannot play again. Missing music should mean silence, and the playlist should loop indefinitely.

Right now `music` is built from four `minim.loadFile` calls inside a try/catch, and the comment assumes a failed load throws. But `loadFile` can also return null without throwing. Then the array exists but has null entries, and every `music != null` guard passes. A later `music[currentTrack].isPlaying()` hits a null element. Rather than guard each element at every call site, I check right after the array is built: if it contains any null, I set `music` back to null. All the existing null checks then cover that case too, and the game runs silently. I'm not keeping the tracks that did load. A partial playlist would still need per-element checks everywhere the index moves.

The second problem is in the track-advance branch. When the current track stops playing and the game isn't muted, the code calls `close()` on that player before moving `currentTrack` forward and wrapping to 0. A closed player can't be reused, so after the wrap the same `AudioPlayer` objects are played again but are dead. I'm dropping the `close()` and keeping the players alive for the whole run. I still need to check that replaying a finished track starts it from the beginning, for example with a rewind, where the next track is started.

Tests should cover two things. A load that returns null must leave `music` null and let frames step without an exception. The playlist must resume playing after it wraps past the last track.